The view-binding classes look up their required views through a project-local ViewFinder helper. That helper is imported from several different packages (v, views, viewutil). These bindings should use the standard AndroidX view-binding child lookup, so they stop depending on scattered custom helpers and behave consistently.

Right now CCtLayoutBubbleVhEmptyBinding's bind method resolves comfirmTv by calling ViewFinder.findView(rootView, id), with ViewFinder imported from viewutil. If the result is null it breaks out of the missingId block, and the later throw reports the missing id. Sibling bindings pull the same-named helper from v, views or viewutil. That is fragile: one shared lookup is expressed three ways, and these classes should need nothing beyond androidx.viewbinding. The class already imports ViewBinding from there, so ViewBindings.findChildViewById is the natural replacement. It returns a typed view or null, which fits the existing null check and missingId break exactly.

The change is just the import and the call site. The null check, the break and the error path stay the same. The other bindings need the same swap, including the ones that cast the result explicitly. Once nothing uses the old ViewFinder packages, they can probably go. A test should bind a layout that lacks comfirmTv and check that it still throws, and should check that a valid layout yields the right TextView.